When I edit a move comment in the game record viewer, the text field in the dialog doesn't behave like a normal text field. The keyboard and input are wrong for writing a free-text, multi-line comment. Comments should be as easy to type as any other text, including Chinese and line breaks.

In RecordActivity, the comment dialog builds an EditText. It calls setInputType with only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no input class: the class bits are zero, which Android treats as TYPE_NULL. So the keyboard probably gets no proper text type, and the multi-line flag is not honoured as intended. The fix is to combine the flag with TYPE_CLASS_TEXT. I keep the multi-line flag rather than dropping it, because comments can span lines and the field is sized 300 wide.

RecordInputActivity builds the same comment dialog with the same one-flag call, so it needs the identical correction. Setting the text and size stays as it is, and confirming still overwrites the comment for the current move. A test should open the comment dialog and assert that the EditText's input type includes both TYPE_CLASS_TEXT and the multi-line flag.